When VideoBusiness is built with the constructor that takes an activity, an InterstitialAd and a type, the interstitial never gets its ad listener. As a result its click and close callbacks never fire. Any non-null interstitial passed in should have its listener attached.

In the constructor taking Activity, InterstitialAd and int type, the listener is set only when adType == 1 and mInterstitialAd is non-null. That constructor never assigns adType, so the field holds its default 0 when the check runs. The listener branch therefore never executes, and the interstitial's callbacks, such as onAdClicked and the close handling, are never wired. The code comment even says so. I could assign adType from the type parameter, but type seems to mean something else, and guessing a mapping would be fragile. Gating on the interstitial being non-null matches the intent: whoever passes an interstitial wants its listener.

The null check stays, so passing null is still harmless. The comment above the constructor needs rewriting to describe the new behaviour. A test should build the object with a mock InterstitialAd and verify that setAdListener is called, and check that a null ad causes no crash.